Several small helper classes store the object they serve in a field named `form`, even though that object is a `LuaWidget` or a `FlexContainer2`, not a form. Anyone reading the touch dispatch and drag code is misled about what they act on. The fields and constructor parameters should be named after what they really hold, with no change in behaviour.

In TouchDispatchListener, the field and constructor parameter hold a `LuaWidget`, yet both are called `form`. `onTouch` uses that object in three ways. It sends every event other than ACTION_DOWN to `handleDragEvent`. It walks the `SS` and `ST` sparse arrays and hands the event to every detector. It tracks `consumed` along the way. The name suggests a form-level object, which makes the dispatch path harder to follow. Sibling helpers have the same mismatch, where the field holds a `FlexContainer2` but is named `form`. These include TouchForwardListener, DragEventListener, the restore and layout tasks, and DetachWidgetsTask. DragEventForwarder has it with a `LuaWidget`.

I will rename the field to `widget` wherever the type is `LuaWidget` and to `container` wherever it is `FlexContainer2`, so each helper is named for what it holds. I will not rename the types themselves. Their odd member names, such as `SS`, `ST`, `ahG` and `SJ`, stay as they are, because that is a larger and riskier change than this one.

This is a pure rename. The ACTION_DOWN check, the loop bounds and the `consumed` logic keep their current form. The field is private, so only the class itself needs edits, though I should still confirm nothing else relies on the name. The existing touch and drag tests should keep passing unchanged.